Every test class that drives the app through JobDriver repeats the same boilerplate: a field plus @Before and @After methods that create the driver and stop it. Each test class should get a started driver, and stop it afterwards, with no per-class plumbing. This avoids duplication and forgotten teardowns.

Right now each test class, including MenberSetTermFragmentJobsTest, holds a private JobDriver field. A startServer method under @Before assigns a new JobDriver, and a stopServer method under @After calls driver.stop(). The same dozen lines sit in every class. A new test class that copies them badly, for example by leaving out the @After, would leave a server running into the next test. The lifecycle belongs to JobDriver itself. So I make JobDriver usable as a JUnit rule, and each class declares a public final field annotated @Rule. A common base class is the other option, but it would use up the single superclass slot, and a rule composes better under the Robolectric runner.

JobDriver still needs a look. It has to implement TestRule, probably by extending ExternalResource. Whatever the constructor starts today has to move into before(), and stop() has to run in after(), so that teardown also happens when a test fails. The field must be public for JUnit to accept it. The After and Before imports go, and Rule is imported. A rerun of the existing suites should pin this down, and each test should still find a fresh server.